The card screen doesn't compile in `getUserVo` of `MyCardPresenter`. The reason is that an admin's `getUid()` now returns the uid as a String. Both the contact lookup and the fallback `UserVo` still expect a numeric uid. The admin's card should build correctly again and resolve the right user.

`getUserVo` in `MyCardPresenter` passes `adminInfo.getUid()` straight into the contact dao's `getUserInfo(orgId, ...)`. When the dao finds no row, it builds a fresh `UserVo` and assigns that same uid to `userVo.uid`. Both places expect a long. `AdminInfo` now exposes the uid as a String, so neither use type-checks anymore. The header menu that builds admin lists has the same mismatch, and I'm fixing it the same way. I'll parse the string with `Long.parseLong` at each use and leave the dao signature and the `UserVo` field alone. Widening those would ripple through far more callers.

One edge case worries me. `Long.parseLong` throws on an empty or non-numeric uid. `UserVo`'s own helpers guard with `isDigitsOnly` and fall back to 0, but this path doesn't. Whether admin uids can ever be blank probably still needs a look. A test should cover two things. First, a numeric uid string finds the stored user. Second, an unknown uid gives a `UserVo` whose uid is the parsed number, with the mobile and name copied over.